The AI-summary effects still dispatch their events through the shared `AiSummaryEventSender` helper in `zu` rather than calling each event directly. We want `ShowQuestionEffect` and its sibling effects to trigger events themselves and drop that import. The observable behaviour must not change.

Right now `ShowQuestionEffect` sets `flag.value` to false. It then casts `state` to `CalorieTrackerAiSummaryViewState.Loaded` and hands `feedbackRequestLoadedEvent` plus `true` to `AiSummaryEventSender.send`. It is the one effect in this group that sends the feedback-request event with true. The helper seems to only forward the value to the event, so I'll call `feedbackRequestLoadedEvent.action(true)` directly and delete the `zu.AiSummaryEventSender` import. Keeping the helper and changing its internals would leave every effect tied to it, which defeats the purpose.

The order has to stay the same. The flag is cleared first, and the cast still throws for a non-Loaded state after that. The sibling effects (FeedbackRequest, ClearQuestion, RefreshSummary, SubmitFeedback, LoadSummary and others) get the same rewrite. The mealplan effects that use `AiSummaryEventSender` from `app.ai.summary` also change, and they still need a look to confirm they compile and send the same events. A test should check that the flag ends up false and that the event's action runs exactly once with true.